The export step of the illness report gives the user no choices. It shows a "diagnosis is done" line, lists the selected symptoms and offers one save button, and that button always saves to the timeline only. Users should be able to pick where the result goes: the timeline, their medical ID, or both. For the medical ID they should also tick which illnesses to include. Saving should be possible only once at least one destination is chosen, and there should be a way to close the step and go back to the illness list. The chosen options must reach the export.

Right now the ReportParts EXPORT branch draws three things: a heading at 18.sp, one Text per entry in report.selectedSymptoms, and a TextButton that calls a no-argument onSave. IllnessReportContent wires that onSave to send ExportReport with a new ExportState whose saveToTimeline is forced to mutableStateOf(true). Because of that, the export event never carries anything the user chose. The decision is fixed at the call site and not in the UI, so the callback has to change shape.

I'll change onSave to take an ExportState and have IllnessReportContent forward it unchanged with ExportReport(it). Inside the EXPORT branch I'll remember one ExportState. I won't write another hand-made column of checkboxes. The symptom report already has an export-options screen that shows where to save and the illnesses to tick for the medical ID, so I'll reuse it through SymptomReportContent, kind 1, given the report and that state. The save and close buttons come from XundCardContent's ExportActions variant. Its onSave hands exportState back up. Its onClose calls onSelect(ReportPart.ILLNESSES). It is enabled only while saveToTimeline or saveToMedicalId is true. This keeps the illness export identical to the symptom export. The way these composables are invoked, with the composer passed through c1.y_2, is unclear to me, so I'll match how the dashboard card calls XundCardContent. The sp and mutableStateOf imports are no longer needed.

Some edge cases to keep in mind. When onSave is null the actions are still left out, as before. The remembered state sits inside the EXPORT branch, so leaving the step and coming back probably resets the ticks, and I need to check whether that is acceptable. The ExportReport handler also needs a look to make sure it respects saveToMedicalId and the ticked illnesses, and does not assume the timeline. A test should pin down four things: save is disabled until some destination is ticked, close returns to the illness part, the sent ExportState reflects the user's ticks, and choosing only the medical ID no longer saves to the timeline.